Two fields on the script controller have names that hide their purpose. `phase` only decides how the stage-46 map entry runs once loading ends. `finished` only says the scripted intro is done, which gates the tutorial hint overlay. Readers confuse them with general script progress. Please give them names that state their actual roles, with no change to game behaviour.

Today `phase` is set to 1 in the branch that sets `game.level = 45` and moves `stateSlots[0]` to 13. It is set to 2 after `startSceneExit(5, 50)`. The loader's final step reads it only when `level + 1 == 46` and it is above 0. A value of 1 sets `gameState` to 3 and `clampDisabled`; any other value calls `enterStage(11)`. The loader then resets it to 0. `finished` is set to 1 next to `loadTalkById(10, 22)` and `bossStage = true`. GameEngine reads it, together with `gameState` 27 or 42, to draw the `tutorialHint` text. A bare "phase" and "finished" suggest wider meaning than either has.

I'll rename them to `scene46Entry` and `introFinished`. I'll keep them as plain ints and keep the values 0, 1 and 2. Two other classes read these fields and compare them as ints, so an enum or named constants would touch more code than this cleanup needs. Every access has to be renamed together, in this class, in the loader and in GameEngine, or the build fails. The nearby comments that mention these names probably need a look as well. A test should check that behaviour is unchanged: a stage-46 entry with value 1 and with value 2 takes the same paths, the field is reset to 0, and the hint still appears only after the intro sets the flag.